The search result fragments are named SearchResultsFragment2 and SearchResultsFragment3. These names say nothing about what each class does, so the search code is hard to follow. Each should get a name that describes its role: the one hosting the search pager, and the one listing threads with pinned threads and banners.

In SearchResultsFragment's onCreateLoader, the case for loader_query_search_results casts this to SearchResultsFragment3 so it can call buildSearchQuery. The comment there explains that only that subclass can serve this query. SearchResultsFragment2 is the TabbedPagerFragment that SearchResultsActivityBase creates and looks up by tag. SearchResultsFragment3 is the abstract thread list that adds pinned threads and list banners, and ThreadListBaseFragment extends it. The numeric suffixes give no hint of any of this. I'll rename them to SearchResultsPagerFragment and ThreadSearchResultsFragment.

This is a pure rename, so behaviour should not change. The cast in onCreateLoader has to name ThreadSearchResultsFragment, or the class won't compile. The same goes for ThreadListBaseFragment's extends clause and the activity's field, import, newInstance calls and restore cast. The fragment tag string stays the same, so fragments restored from saved state are still found. Any remaining references elsewhere, such as XML or proguard rules, probably need a search. A build plus a quick search run should be enough to confirm it.